Calls to OutPutMessage.outPut pass bare integers such as 1, 1 or 1, 0 for the output type and the audience. Nobody can tell whether a message goes to end users or only to testers. Every call site should state its intent readably, with no change in behaviour.

Right now the WelcomeActivity handler calls OutPutMessage.outPut with "代理注册成功" on a successful controlled register and with "服务器异常" on ERROR. Both pass the literals 1, 1. The same pattern shows up in HTTPChannel, WebSocketChannel, NetListAdapter and HomeActivity. Some HomeActivity calls pass 1, 0 for the user-facing show_air_disconn string. From that I read the third argument as the output kind (1 means toast) and the fourth as the audience (1 means tester, 0 means user). I'll check that against how outPut handles its parameters before relying on it.

I'd rather use named constants under Constant.OUT_TYPE and Constant.OUT_TARGET than add extra outPut overloads, because the call signature stays the same everywhere. Their values have to match the current literals exactly, or messages would start reaching the wrong audience. Files that lack the import, like HTTPChannel and WebSocketChannel, need one. A test should confirm that Type_Toast/Target_Tester still show the tester-only toast and that Target_User still shows to users.